The search-history label area on the publish, shop, order and general search screens still uses the old label layout view. It should use ParaLabelLayoutView, so that past search terms display and behave the same across all four screens.

Today PublishSearchActivity's generated binding looks up R.id.history_lable with findRequiredViewAsType and casts the result to LabelLayoutView. The same happens in the Shop, Order and general Search activity bindings. The activities declare mHistoryLable as LabelLayoutView, so the field type and the binding's cast type have to match. If I change only the field, or only the layout, the cast fails when the view is bound. The view type has to change everywhere together: in each activity's field and import, and in the matching _ViewBinding import and class argument. I also have to check that the element under history_lable in each layout is a ParaLabelLayoutView. Otherwise the cast throws as soon as the view is bound.

I am swapping the type rather than binding the view as a plain View, because the activities probably call label-specific methods on mHistoryLable. Those calls still need checking against ParaLabelLayoutView's API, since a missing method would stop compilation. A test should open each search screen and confirm that it binds and renders its history labels without a cast error.